On a saved order, if the user unticks every payment option (pay upon arrival and all cards) and taps "on my way", the order goes ahead with whatever payment was chosen earlier. It should instead refuse and show the "add a payment" error, so nobody sends an order with no payment picked.

In OrderSaved, mPaymentAccountId gets set as a side effect whenever a card row flagged "1" is rendered, and again by the on-my-way click handler. That handler sets it to "0" when is_pay_arrival is true, and selectPaymentCard then overwrites it if a card row is still flagged. Nothing ever clears it. So once a card row has been rendered ticked, or pay-on-arrival was on at some point, the stale value survives after everything is unticked, and the non-empty check passes. The fix is to reset mPaymentAccountId to null at the start of the click handler so only current ticks count. I could try clearing it from each untick path, but the render side effect would just put it back. Resetting at the point of decision is simpler. I'll also update the comments in both places.

The test signs up with a card, saves a draft order using that card, and opens OrderSaved. Pay upon arrival starts ticked. Three clicks on pay_upon_lay turn it off, then on (which unticks the card), then off again. The test then asserts check_mark is hidden. Pressing onway_btn should show the payment_add_error dialog message.